The uikit color accessors for the neutral and primary shades are plain getter functions, so call sites read `MaterialTheme.colors.getNeutral_50()` instead of looking like the built-in palette entries such as `MaterialTheme.colors.primary`. This feels inconsistent and noisy at every use. The wanted outcome is that these custom colors are read as properties on `Colors` (`neutral_10`, `neutral_50`, `primary_40`), and that the inbox story screen and other callers use that form while rendering exactly the same colors.

In this screen the story cards take their colors from three uikit helpers: `getNeutral_50()` for the caption line above the title, `getPrimary_40()` for the "New" tag that only appears when `isNew` is true, and `getNeutral_10()` for the body text. Each is called as a function on `MaterialTheme.colors`. The uikit module is moving to extension properties on `Colors` named `neutral_10`, `neutral_50` and `primary_40`, so the old function names will probably stop resolving. That means this file has to follow: the three imports switch to the property names, and each call drops the `get` prefix and the parentheses. I could keep the old functions as deprecated wrappers and leave the callers alone. But the point of the change is a uniform style, so I would rather update every caller directly than keep two names for the same color.

Nothing about layout, padding, typography, the `isLoading` placeholder or the `isNew` condition changes. Only how the color is looked up changes, so the rendered output should be identical as long as the new properties return the same values for the light and dark palettes as the old getters did. That equivalence is the part I still need to check in the uikit definitions. Every other module importing the `get*` functions has to be updated in the same pass, or the build breaks. A screenshot test of the inbox card in both themes, covering a new and an old story, would confirm the colors are unchanged.